When a geofence transition arrives on a device that has no "mock_location" secure setting at all, the receiver's mock-location check crashes with a null dereference instead of proceeding. An absent setting should be treated as mock locations being off, so notifications still get posted. The example should work without priming the setting first.

Right now isMockSettingsON reads the "mock_location" secure setting and calls equals("0") on it directly. Settings.Secure.getString returns null when the key was never written, which is probably common on real devices and is the default under Robolectric. So the check throws a NullPointerException before any notification is built. The example in StartExample gets around this by writing "0" into the setting before delivering the ENTER transition for "Iroda". That hides the problem rather than fixing it.

I'll null-check the value inside the receiver and treat absent as off. I could flip the comparison to "0".equals(value), but that would make null count as ON, which is the opposite of what I want. Then the priming call and its Settings import come out of the example, so it shows the default case working. The receiver test should explicitly set the key to null before the EXIT transition for "Otthon" and still expect exactly one notification.